Two problems on the 菜篮子 (basket) tab. First, the header still shows the word 返回 even though the tab has nowhere to go back to; only the back icon is hidden, not the word. Second, after the basket reloads, for example after pressing + or − on a line, tapping a ticked line or a ticked stall does not untick it on the first tap. The shown ticks and the total price then disagree with what the user did. One tap should always flip what is shown, and the tab's header should show no 返回.

In the basket screen, both the stall and the item tick handlers call changeChecked() on the model and then update stallIds or selectIds. The comment I plan to add says every load resets isChecked. So after a +/− reload the model says unticked while the id is still in the set and the row is drawn ticked. A tap then flips the model to ticked. That probably leaves the id in place, and the user sees nothing change. The fix is to take the new state from the ids that drive the drawn tick: a stall becomes checked when stallIds does not contain it, and a line when selectIds does not contain it. That is better than keeping isChecked in step on every load. The tick the user sees comes from those sets, so they are the source of truth, and the toggle then stays right whatever the load does to the model.

Separately, ShoppingCartFragment hides ivBack itself, but the 返回 label sits beside it in the same parent. I'll hide the parent so the icon goes with its word.

The test needs to cover both paths through a reload. I tick 鸡蛋, press + and wait for the count to reach 2, then tap its tick once and expect a total of 0. I tick the 市场直营店 stall, press − and wait for 1, then tap the stall once and again expect 0. After that, select-all should give 15 instead of 27, because 鸡蛋 is back to one unit and it costs ￥12. For the header, the first-load test should assert that no text in the basket fragment's view is 返回, alongside the existing 编辑 check.